The marketing campaign promo tile helper no longer builds. The image request it hands to the Coil `ImageLoader` comes from a different package than the loader expects. The background color and background image style objects no longer expose their color and image as plain properties. The "has text" check on color strings also no longer matches the helper it calls.

I want the tile helper to compile against the current models and the Coil API. It must keep its behaviour exactly the same: background color, background image, and text and timer colors that fall back to the template text color. Promo tiles render on the home screen, so a broken build blocks everything.

Right now this object imports `ImageRequest` from `app.imageload`, but the loader it enqueues on is `coil.ImageLoader`. Coil's `enqueue` wants Coil's own `coil.request.ImageRequest`, so the builder chain does not type-check against the loader. The fix is to import `coil.request.ImageRequest`. The builder calls already match Coil's API: `Builder(context)`, `data`, `target` and `build`. I prefer this over adapting whatever `app.imageload` offers, because the loader is plainly Coil and mixing request types would only add a conversion layer.

The background styles are the second break. `template?.backgroundColorStyle` is read as `it.value` and `backgroundImageStyle` as `it.image`. In the current model these types probably expose the values through accessor methods that Kotlin does not turn into properties. So I call `getValue()` and `getImage()` explicitly. The meaning is unchanged: the same color string is parsed, and the same image source is loaded into `backgroundImageView`. The color still goes only to a `CardView` or a `ConstraintLayout`, and any other view keeps its background.

The non-blank checks on `blockSimpleText?.style?.value` and on the timer value and label styles call `hasText(it)` as a free function. The string helper is now an extension, so these become `it.hasText()`. The fallback chain has to stay the same. A non-blank explicit color wins. A blank or missing one falls back to `template?.textColorStyle`. With neither, the existing colors stay. Those fallbacks still read `textColorStyle` through `.value`. I need to check that this type still exposes a property and did not move to accessor methods like the background styles did. `Color.parseColor` on a malformed string behaves as before; I am not changing that.

Tests should pin down four things. A blank or missing timer digit or label color falls back to the template text color, and a non-blank one overrides it. The block text color overrides the appearance color. The background color reaches only `CardView` and `ConstraintLayout`. The enqueued request carries the background image as its data and targets the background image view.